The media player's shared static helpers (device constants, time conversion, sorted-array searches) sit in a class named Util whose members include unclear names such as f and a. Callers should use one documented helper class with readable names, and seek-map lookups must behave exactly as they do today.

SegmentSeekMap looks up entries with Util.binarySearch. getSeekPoints searches timesUs for timeUs and builds a SeekPoint from the matching time and position. offsetBy does the reverse: it searches positionsUs and returns the time at that index. I am moving callers across the project to the new helper class. Its LongList overload is documented as a floor search over the first size values that stays in bounds. Here that means swapping the call in both methods and leaving the rest of each method alone. I would rather not keep Util as a thin forwarder, because it would keep the unclear names alive.

The risk is a subtle change in search semantics, so I still need to confirm that the old Util.binarySearch also floors, clamps to index 0, and handles equal values the same way. The new search compares with get(mid) < value, so duplicates and exact hits deserve care. A test should check that an exact time hit, and landing on the last entry, return the same point twice. It should also cover a time between entries, a time before the first entry (index 0), a time past the end, and offsetBy on a known position.